The signup e-mail check callback still uses opaque short names for its RxJava action interface and its LiveData setter calls. As long as it does, the code is hard to read and fails to line up with the real library APIs that the rest of the view models are moving to. It should use the proper library names and behave exactly as it does now.

Today EmailCheckAction implements an interface called f0.b.n.a. It dispatches on actionId. For 0 it clears SignupViewModel.isLoading(). For 1 it posts message_email_is_already_used to getToastMessage(). Any other id hits "throw null". Both LiveData writes go through an unclear single-letter method b. The SignupViewModel, PlayerViewModel and StatusResetRunnable code is being moved to io.reactivex.functions.Action and to MutableLiveData.setValue/postValue. If this class keeps the old names, it no longer fits the interface that the view model's disposables expect.

I'll implement io.reactivex.functions.Action and map b to setValue. That is the synchronous main-thread setter, and it matches how the sibling StatusResetRunnable now does it. I won't switch to postValue, because these callbacks run after observeOn(mainThread). The "throw null" path for unknown ids stays as it is. Callers that build EmailCheckAction still need a look to confirm they pass it where an Action is expected. A test should check that id 0 sets isLoading to false, that id 1 sets the toast resource, and that any other id throws.